The Router methods for config entries "5", "6" and "9" are named as if they show toasts, but they actually open pages: "5" and "6" inside the app, "9" in an external browser. The misleading names confuse callers and tests. Names should reflect that these open promo pages.

Each of the three Router methods fetches a config entry through the config fetcher. For "5" and "6", the doc comment says the value is used as a URL string and shown in the app under the promo title. For "9", the doc comment says it opens in an external app through openUrlInBrowser. None of them shows a toast, so the "Toast" in their names is simply wrong. I'll rename them to showPromoPage5, showPromoPage6 and showPromoPage9. I'm keeping the numeric suffixes because they match the config keys. Folding the three into one parameterised method is tempting, but entry "9" opens differently, and that is a bigger change than this naming fix needs. The comment on the "6" method refers to the "5" method by name, so it has to follow the rename.

The behaviour stays the same. Every call site has to move with the rename: SettingsActivity's support and disclaimer handlers, and WebLinksTest. I should also search for any other callers elsewhere. The existing test already checks that page 5 loads in the app and page 9 goes to an external activity, so it only needs the new names.